When a first run imports notes from the Lite app, each note's scribble, photo and thumbnail should end up on the right note. Today the images are written under the Lite note's id. The new Pro note probably gets a different id, so its pictures can be missing or attached to another note. Each imported note should keep its own images.

Right now importRecordImages passes one id to importRecordImage for each of the scribble, photo and thumbnail images. That id builds both the source URI under the Lite authority and the destination URI under the Pro authority. The upgrade loop in NoteProviderPro inserts each Lite note into Pro and then copies its images. The Pro provider gives the new row its own id, and that id need not match the Lite one, so an image can land on the wrong note. I'll pass both ids through: the Lite id for the source URI and the Pro id for the destination. The caller can get the Pro id with ContentUris.parseId on the URI the insert returned. Keeping source and destination ids separate keeps the helper simple. A missing source image is still caught and skipped.

A test should create Lite notes whose id order differs from the import order, for example by giving the lower id the later alert. Each note should get a distinct one-colour scribble. After the first run, the test should check that every Pro note's scribble bytes match the ones written for that note's text.